The XML-posting request in HttpUtils currently sends no custom headers. It also hands any response body straight to Gson for the listener, so a non-JSON reply from the platform breaks parsing instead of being reported. The request should include the caller's headers. An invalid body should come back to the listener as a readable platform-data error.

Right now this method builds an OkGo post with the request code as tag and the XML as the string body. It doesn't attach `headers`, although a `headers` value is available to it, so any auth or content information the caller prepared never gets sent. In `onSuccess`, when `pHttpListen` is set, it calls `JsonUtil.getGson().fromJson(response.body(), pClassType)` unconditionally. If the server returns an HTML error page or plain text, Gson probably throws inside the callback and the listener never hears about it. I'll add `.headers(headers)` to the builder.

For the parse, I'll check the body with `JsonUtil.isGoodJson` first. If it fails, I'll route it through `pHttpListen.onError` with the `R.string.err_platform_data` message. Checking up front keeps the failure explicit and reuses an existing utility, rather than wrapping the parse in a broad try/catch. Valid JSON that doesn't match `pClassType` still goes through `fromJson`, so that case is left as it is. A test should confirm that a non-JSON body triggers `onError` with that string, that valid JSON still reaches `onClassSucess`, and that the headers are actually sent.